The phone number verification base view model keeps its dependencies and most of its screen state to itself. Repositories, the time source, the temporary block scheduler, the help center navigator, Zendesk data, the security lock and the loading, error, resend, timer and blocked LiveData are all private or protected. That blocks moving the resend, timer and blocking steps out into small separate classes, which other screens are already moving toward. Those collaborators need to read and update this state directly. The phone number should also be exposed as a property instead of a getter function. Behaviour must stay the same.

Today `PhoneNumberVerificationViewModel` takes `userRepository`, `timeSynchronizer` and `tempBlockHandler` as private constructor properties. `helpCenterNavigationHelper` and `zendeskData` are protected. It injects `securityLock` privately. Of its LiveData, `resendSuccessMessage`, `loadingState`, `errorMessage`, `canResend` and `timerText` are protected, while `blockedState` and `timerState` are private. Only `timerStateLive` offers a read-only view of the timer. Subclasses provide the number through `abstract fun getPhoneNumber()`. Anything outside the class hierarchy can reach none of this, so logic can't move into standalone handler classes the way the new pin verification view model splits its work.

I could hand each collaborator exactly the values it needs through parameters, or add narrow accessors. Both would mean a lot of glue for every step, and it would keep changing as the handlers change. I'll drop the visibility modifiers on those members instead, which makes them public. The analysis dashboard uses `internal` for the same kind of opening. Here I go with public, probably because the collaborators and subclasses can sit in a different module, where `internal` wouldn't reach. `smsReceiver`, `crashUtils`, `schedulerProvider`, `smsRetrieverClient` and `_isProcessing` stay private, since nothing I plan to move touches them.

Turning `getPhoneNumber()` into `abstract val phoneNumber` is a source break for every concrete subclass. Each `override fun getPhoneNumber()` has to become `override val phoneNumber`, and Kotlin callers switch to property access. Java callers still see a `getPhoneNumber()` getter. Subclasses that used the formerly protected members keep compiling, because widening visibility doesn't affect them. One cost is that outside code can now write to `timerState` and `blockedState` directly. `timerStateLive` stays as the read-only path for observers, and I'll keep fragments using that.

The other subclasses, their DI modules and anything that called the getter need a look so everything still builds. Tests should check that each subclass still reports the same phone number. They should also check that loading, error, resend, timer and blocked state change exactly as before when the resend and block flows run, including once any of that logic moves into an outside class.